On the mall product screen, the filter lists under each tab are often wrong or empty. The default filter requests go out once, when the screen opens. Their replies are filed under whichever tab is open when they arrive, not the tab they were meant for. So one tab's popup can fill with another tab's options, while the designer tab may never get its own list. Picking an option in the third popup grid also marks the wrong entry as selected. Each tab should show its own filter options whenever it is opened, and selection marks should follow what was tapped.

Today the activity sends merchanList2 and mallClassify straight after showCurrentTag(intent). The brandClassify request goes out later, at the end of the method that wires up gridView3. Every reply is routed by num at the moment it arrives, so whatever tab is active then receives it. If the user starts on, or switches to, a tab other than the one a reply was meant for, that reply lands in the wrong popup. Tab 3 shares the merchanList2 call with tab 0 but has no request of its own, so only one of those two tabs can ever be filled. Separately, the gridView3 click handler calls chooseImageSelected with merchantInfoBeanList2 while it notifies gridView3's adapter, so the selection flag is set on a different list than the one on screen.

I would rather ask per tab than try to tag each reply with its intended tab. Routing by num already works if the only request in flight belongs to the open tab. So I'll add one helper, called at the end of each radio button case once num is set, that switches on num. It sends merchanList2 for tabs 0 and 3, mallClassify("2") for tab 1 and brandClassify for tab 2. The startup calls and the trailing brandClassify call then go. Because a tab now asks again each time it opens, the merchant list for tabs 0 and 3 would pile up, so I clear that tab's popup data first with clearPop1 or clearPop4. Then I point chooseImageSelected at merchantInfoBeanList4.

One thing to check is the first tab. showCurrentTag relies on setChecked firing the listener, and it only fires on a real state change. If the starting tab is already checked, probably no default list is requested. Tests should cover several things. Opening each tab sends only its own request and fills its own popup. Reopening tab 0 or tab 3 does not duplicate entries. Tapping in gridView3 marks the tapped entry.